When an ATFM salvo is played from the calibration screens (the generic settings), its frame carries the inspection zone's image as data 0 rather than data 29. The A-scan already copes with this, but the zone image view (the patch-work accessor) still asks only for data 29, so it shows nothing there. The image view should find the image wherever the A-scan finds it, so both views agree on calibration screens as well as in inspection.

Today the patch-work accessor picks its data id up front: 0 when `atfm` is null, otherwise 30 for gate 30 and 29 for everything else. It then calls `frameReaderManager.getLastFrameSignal(salvoId, dataId, 0)` directly. For an ATFM salvo played by the calibration screens, data 29 is absent and the image sits in data 0, so `image` comes back null, `rows` is 0 and the view stays empty. `createLiveSignal` in the A-scan factory already handles this case: for an ATFM model's gate 0 it reads 29 and, if that is missing, falls back to data 0. Copying that fallback here would leave two versions to drift apart. I would rather pull the lookup out into a public static `getLiveData` in `AScanAccessorFactory`, have `createLiveSignal` use it, and call it from `column` as well.

With that helper, this accessor should ask for "gate 0", not 29. So `dataId` becomes 30 only when `atfm` is set and `gateId` is 30, and 0 in every other case. The helper then maps 0 to 29 for an ATFM model, using `m.isATFM()`, and falls back to data 0 when 29 is missing. I assume `atfm` being non-null goes together with `m.isATFM()` being true, but that still needs a look. Gate 30 gets no fallback, and a non-ATFM model still reads data 0. A test should play an ATFM salvo from the calibration screens and check that the zone image has rows. It should also check that the inspection path still reads data 29.